The transmitter-add selection screen and its sibling presenters no longer compile against the current receiver and radio-coding helpers. `isBidi`/`isLora` are now properties on the receiver, and `safeGetRadioCodingTypeValue` is a plain function that takes the coding string, not an extension. Call sites need to match so the module builds again and behaves as before.

This presenter still calls `radioReceiver.isBidi()` and `radioReceiver.isLora()` as methods. It also uses `safeGetRadioCodingTypeValue` as an extension on a string, both when it builds the argument for `NHKCommandHandler.getRadioCodes` and when it maps each remote function's raw code through `RadioCode.codeFromRaw`. Those shapes probably no longer exist. The other presenters I'm touching (research, add-from-transmitter, codes list) already need the property form and a top-level `safeGetRadioCodingTypeValue(x)`. Adding back-compat shims would leave two ways to do the same thing, so I'll convert every call site to the new forms.

The semantics must not move. `receiverIsBidi`/`receiverIsLora` should return the same flags. The coding value should come from the same input, which is either the selection text converted with `toRadioCodingType().name` or `f.radioCodingType`. The pairing match against `activationResponse.code.code` should stay untouched. One thing to check is how the new function handles a null coding type, because the fragment passes a nullable value. A test should pin that a known remote's raw code still resolves to the same code, so pairing lookup still finds it.